Starting a card payment fails or crashes when the all-score pay flow closes its loading dialog after the server replies, because the response is handled off the main thread. The dialog should close cleanly and the payment screen should open, so card payments can proceed.

In AllScorePayTask, the response from LibHttpClient.post("index", ...) is handled on the same worker thread that makes the request. Right after the call it runs myDialog.cancel() directly, and on the "200" branch it cancels again after startActivity. Dismissing a dialog from a non-UI thread is not allowed in Android and probably throws, which then lands in the surrounding try and skips the JSON handling. The error branch already uses ((Activity) mContext).runOnUiThread, so I follow that pattern for both cancel calls and do not move the whole network block. That keeps the request off the main thread.

Cancelling twice stays harmless. startActivity on the worker thread probably works, but I should check it. A test should drive Allsourcepay.toPay through to PayActivity and confirm a started intent appears.